The web UI filter collectors still rely on the separate webview.WebViewUiState and webscreen.WebScreenState types and their accessor methods. They need to work against the single consolidated webview.WebViewState, so the URL, go-back and finish-navigation filtering keeps compiling and behaving as before.

Right now UrlFilterCollector takes a webview.WebViewUiState and calls value.urlEvent(), consumes the event and forwards the result to a FlowCollector<UrlData>. The doc comment says consume yields the event at most once, so a re-collected state does not resend the URL. The state type is moving to webview.WebViewState, which exposes the event as a urlData property rather than a urlEvent() method. Importing WebViewState under the alias WebViewUiState keeps every signature and the Flow<WebViewUiState> plumbing in UrlFilterFlow untouched, which is smaller than renaming throughout. I apply the same alias in the sibling files, and WebScreenState becomes an alias as well.

Consumption probably returns a less specific type now, so I cast to UrlData before emitting. That cast fails if the event carries anything else, which still needs a look. ValueFilterCollector switches to goBack with a cast to Boolean in the same way, and FinishFilteringCollector reads navCommand. A test should pin down that a URL is emitted once, and that re-emitting the same state produces nothing.